The rate-dialog persistence API carries a typo, `setRateDialofHadBeenShown`, and a parameter named only `b` in the repository layer. Callers have to reproduce the misspelling, and the code is harder to read and search. The names should be spelled correctly and say what they mean, with no change in behaviour.

Right now `MainLocalRepository.setRateDialogHadBeenShown(b)` wraps a call to `localStorage.setRateDialofHadBeenShown(b)` in a `Completable.fromAction`. The misspelling comes from the `LocalStorage` interface and its `PaperLocalStorage` implementation, so every caller inherits it. That includes the cancel handler in `RateFragment` and the Java test in `PaperLocalStorageTest`. The `b` parameter on the `MainRepository` interface tells a reader nothing. I am fixing this at the source by renaming the storage method to `setRateDialogHadBeenShown`, which now matches the existing `getRateDialogHadBeenShown`. Adding a correctly spelled alias beside the typo would leave two names for one operation.

This is a rename only, so the `RATE_DIALOG_SHOWN` write and the Completable wrapping stay as they are. I am also renaming the `MainRepository` parameter and this override's parameter to `hadBeenShown`. `MainInteractor.rateDialogHadBeenShown` reads like a query, so I am renaming it to `setRateDialogHadBeenShown` and updating its caller in `MainPresenter`. The existing storage round-trip test only needs the new name, and it should still show that the flag persists.